The server's success code, 2000000, is written out as a bare literal in every response check on the authentication screen. It is repeated across the other activities too, sometimes as an int and sometimes as a long. The checks should all compare against one shared definition of "success". That keeps them consistent, so a change to the code is made in one place and no screen is missed.

On the authentication screen, four request callbacks parse the body into a JsonResult<DefaultData> and compare result.code with the literal 2000000 before continuing. The first moves a personal request (nType 1) on to updateUserInfo and uploads the licence for anything else. The second sends the company details. The last two show the "资料上传成功" toast and, in one of them, store status "I". The same comparison appears in DriverDetailActivity, ExchageRecordActivity and UseCarNowMainActivity, some written as 2000000L. Nothing is broken right now. The problem is the duplication: if the number ever changes, or someone mistypes a digit in one copy, the upload chain silently stops at that step and the steps after it never run.

I'll compare against the shared Config.DYCG in all four places here and in the other activities. I'm choosing that over a local constant in each activity, which would only repeat the duplication. The name DYCG is unclear to me, but it is what the project is standardising on. I still need to confirm that its type compares correctly with the type of result.code, whether int or long, so that the mixed 2000000 and 2000000L sites behave as they do today. The null checks, the nType branching and the order of the chain stay as they are. A test should feed each callback one response carrying the success code and one carrying a different code, and check that only the first moves on to the next step or writes the status.